Two problems in AccountManager. Password login drops the fid it is given, so the passport request goes out without it. Separately, the lazy singleton can hand another thread an instance whose old account data is not yet cleared. Both need fixing.

In the initializer's double-checked locking, `instance` is assigned the new AccountManager before `clearOldAccountData()` runs. The field is also not volatile. A thread outside the lock can see `instance` as non-null and use it while stale data is still being cleared, or even see it before construction is fully visible. I will build and clear into a local variable, assign `instance` only at the end, and mark the field volatile so the assignment publishes a fully prepared object. Adding `synchronized` to the whole getter would also work, but it would lock on every call. The existing double check is fine once publication is correct.

In `loginWithPassword`, the `@Nullable fid` argument is accepted but never copied into `PassportParams`. I will set `params.fid = fid`, and null should pass through unchanged. A test should confirm that the params sent carry the given fid, including null.